In ReleasePayment, the Android API level for runtime permissions is written as the bare number 23, both in the version check in onBrowseClicked and in the @TargetApi annotation on onRequestPermissionsResult. Readers have to know what 23 means. Both should name the release so the intent is clear, with behaviour unchanged.

Right now onBrowseClicked checks `Build.VERSION.SDK_INT >= 23` before deciding whether to ask for storage permission. onRequestPermissionsResult carries `@TargetApi(23)`. Nearby, the class already compares against a named constant, `Build.VERSION_CODES.LOLLIPOP_MR1`, in its `>` check. So the literal 23 is the odd one out. `Build.VERSION_CODES.M` is the constant whose value is 23, so swapping it in keeps the comparison, and what the annotation tells lint, exactly the same.

I'm leaving the LOLLIPOP_MR1 check as it is. `> LOLLIPOP_MR1` is equivalent to `>= M`, and rewriting it isn't needed for this cleanup. The hardcoded request code 107 is a separate concern and stays too. Nothing outside this file depends on it. No new test is warranted. The existing permission path should behave identically: it prompts only on M and above, when permissions are pending and storage read isn't granted.